The updater's network code misbehaves in several proxy and FTP situations. Users who pick the system proxy get their proxy silently turned off, or get FTP pushed through an HTTP proxy that has no host. The "one proxy for all protocols" choice is read from the wrong ini entry. A refused FTP login is not treated as an error, so the updater carries on as if connected. Size-only HTTP requests leave their connection open. A stop request from another thread may never be seen. Downloads should honour the configured proxy, fail cleanly and stop when asked.

Several small problems sit in this class, and they all show up as unreliable downloads. I'll take them one at a time. The first is the stop flag. m_bStopDownLoad is a plain boolean that gets set from outside the download loop, probably from a cancel action on another thread. Without volatile, the loop reading it has no guarantee of ever seeing the change. Marking it volatile is the smallest correct fix, because it is a single flag with no compound update. LoadLocalFilesThread has the same pattern, so it gets the same treatment.

The size query has its own problem. When the resource is found, it calls getContentLengthLong and returns, but it never reads or closes the response. That leaves the underlying connection held open. I'll close the connection's input stream right after taking the length. That releases the connection and lets it be reused, which disconnect() would not allow. An exception during that close shouldn't lose a size we already have, so I'll catch it and just log it to stderr.

The proxy configuration is the real bug. The ini reader sets m_iProxyUse from the "Authentification" key under a "Logging" comment. That value actually means "one proxy for all protocols", so the read has to move to the "OneProxy" key, keeping the default of 1. In the FTP-over-HTTP branch, an empty HttpName currently forces m_iProxyType to 0 whatever the type is. That is correct for a manual proxy (type 2) with no host. For the system proxy (type 1), though, the ini names no host at all, so the user's choice gets wiped and HTTP loses its proxy too. The reset has to apply only when the type is 2. I still need to confirm that m_iProxyType is loaded before this point in the ini reading, since the new condition depends on it.

The FTP connect decision has the matching mistake. Today it uses a direct FTPClient only when m_iProxyUse is 0 or the type is 0. With the system proxy and one-proxy mode, it would build an FTPHTTPClient around a manual HTTP host that doesn't exist. Tunnelling only makes sense with a manual proxy, so I'll use the direct client whenever the type isn't 2. I could add a separate case for type 1 instead, but flipping the condition is simpler. The existing inner branch that sets ftp.proxyHost and ftp.proxyPort for type 2 stays as it is.

Login is the last piece. FTPClient.login signals refusal by returning false rather than throwing. The code ignores that result, so it enters passive mode and tries transfers on an unauthenticated session. I'll check the result and throw an IOException that carries getReplyString. That way it takes the same failure path as a connect error, which needs the IOException import. I should check that the surrounding catch turns this into a failed connection and disconnects the client.

For tests, I want to pin down a few things. With type 1, one-proxy mode and an empty HttpName, the type should stay 1 and FTP should connect directly. With type 2 and an empty HttpName, the proxy should still be turned off. The "OneProxy" key should be the one read. A server that rejects the anonymous login should produce a failed connection rather than a false success. Cancelling from another thread should actually end a running download.